A background bundle refresh always tells open screens that content reloaded, even when nothing changed, and never says what kind of change it was. Screens should hear about a sync only when it changed something, with the same change kinds pull to refresh reports.

When the sync finishes, this job service ends the "DarwinBackgroundDownload" timed event and user flow if they were started. It then calls CardUtils.onBundleRefreshed(), which posts ContentUpdatedEvent(2) unconditionally, and then calls jobFinished(params, false). The service has no idea whether a new issue arrived, today's issue was updated, or only the alternate message changed. So screens get a generic reload even when nothing changed. BundleRefreshService has the same call.

I'm moving the notification into ConfigSyncTask.onPostExecute. The task can hold the bundle and alternate message key from before the sync, compute the kind of change with the same updateType logic ContentChecker uses, and post only when there was no exception. onBundleRefreshed then takes that type and posts nothing for 0. Leaving the notification in each service's callback would keep the duplication. It would also miss syncs started with a null listener, because onPostExecute returns early for those. So here I just drop the call and its import, and jobFinished stays as it is. A test should pin down three things: this service posts no event of its own, an unchanged sync posts nothing, and a new issue yields exactly one type-1 event.